Several parameter names in the minikit schedule fragment mislead the reader. The constructor takes the list type in a parameter called `pending`, although it can also be "upcoming" or "completed". `updateFragmentList` takes a list named after an unrelated Rajakarya Kharidi feature. Please give these parameters names that match what they carry. Behaviour must stay exactly the same. The aim is that callers and future maintainers are not misled.

In `UpcomingMiniKitScheduleFragment`, the constructor gets the list-type string as `pending` and stores it in `listfor`. The name suggests the value is always "pending", but it is the general selector. `updateFragmentList` names its argument `getRajakaryaKharidiDatumArrayList`, which is probably left over from another screen. That one list is assigned to both `allCropDemonstrationDatumArrayList` and `farmersDetailModelArrayList`, and then `updateView` runs. I'll rename the constructor parameter to `listfor`, which means the assignment needs `this.` to avoid shadowing. I'll rename the list argument to `minikitList`, matching its `MinikitDetailModel` element type.

These are pure renames. Java callers pass arguments by position, so no call sites break and no runtime behaviour changes. The list is still kept by reference and not copied, and the existing comments on that stay true. I'm not changing the unused `mContext` constructor argument. The same cleanup belongs in the sibling crop-selection fragment and in other misnamed locals across the project. There is no new logic to test. A successful build and an unchanged schedule screen are enough to confirm it.